The wallet screen no longer lines up with the wallet view model, the shared pagination helper and the wallet bottom sheet it hosts. It still calls the old view model action names, uses the older pagination callback shape, and passes the bottom sheet parameters under their old names. Payment-history rows should use the same shared wallet transaction row as the rest of the wallet feature. The generic error screen should show the standard "there was an error, try later" message. The scaffold body has also grown into one very large nested lambda that is hard to follow, and it needs breaking up without changing what the user sees.

At the moment `WalletScreen` drives everything from inline lambdas. It calls `initWallet` once through `LaunchOnce`. It forwards the password to `onPasswordChange`. It collects events in a `LaunchedEffect` keyed on `showAuthentication`, and it cancels the scope in a `DisposableEffect`. It wires `onPaymentRequestAcknowledged`, `onWithdrawalRequest` and `fetch` into `WalletScreenInternal`. The view model's actions now probably go by `initWalletViewModel`, `authWallet`, `paymentRequestAcknowledged`, `createPaymentRequest`, `retrieveWalletInformation` and `retrieveNextWithdrawalHistory`, so every call site has to move to those names. `onSideEffect` is also used as an extension on the model, so I call it as `model.onSideEffect`.

The multi-tenancy list feeds `itemsWithPagination` with `contentType` and `loadMore`, and each row renders `ComposePaymentHistoryItem`. The shared helper in `com.telvifen.base.compose` takes `onNextPageRequest` and hands the content lambda an index together with the item. The new transactions and withdrawals pages already call it that way. I adopt that shape and render each entry with `ComposeWalletTransaction`, so payment history looks like the other wallet lists. The next-page request goes to `retrieveNextWithdrawalHistory`. That also drops the `"PaymentHistory"` content type, which the helper no longer accepts.

The biggest problem is the scaffold `content` lambda. It nests eligibility (`true`, `false`, `null`) around `BasePagedScreenComponent` and a second `when` over `uiState`. One option is to leave it inline and only rename calls, but then the function stays unreadable. Instead I pull the pieces into small named factories:
- `WalletScreenInternalContent` holds the body and is invoked with `paddingValues`.
- `WalletAppBarContent` builds the top bar from the controller and scroll state.
- `WalletSnackbarHostLambda` wraps the handler.
- `MultiTenancyWalletItemContent` builds the header item in the multi-tenancy list.
- `WalletItemContent` builds the rows in `ComposeWalletsOverview`, which now uses `items(wallets.size, ...)`.

Each factory returns a lambda of the type its slot expects. That keeps the call sites short, and `Scaffold` and `LazyColumn` stay where they are. The same pattern covers the effects. `RetrieveWalletOnLaunch` supplies the `LaunchedEffect` block, still keyed on `showAuthentication`. `ViewModelDisposer` has to be callable inside `DisposableEffectScope` and return its `onDispose` result, still keyed on the view model.

The extracted content needs the same inputs the inline block used: the sheet state, screen state, acknowledgement callback, coroutine scope, retry, model, scroll state and withdrawal country. It also has to reproduce the branching exactly:
- With eligibility unknown, only a first-fetch error appears and every other state shows the shimmer.
- A non-eligible merchant sees the not-eligible screen for everything except the first-fetch states.
- One wallet gets the single-tenancy layout; any other count goes to the multi-tenancy list.
- Exactly one of the two warning alerts appears above the wallets.

Retries that used to call `fetch` and `loadPaymentHistoryNextPage` should now point at `retrieveWalletInformation` and `retrieveNextWithdrawalHistory`.

A few other things move with this. The bottom sheet wrapper now takes `content` instead of `bottomSheetContent`, and `onWithdrawalRequest` instead of `onSubmitWithdrawalRequest`. `ComposeWalletErrorScreen` switches its text to `StringsResource.ThereWasAnErrorTryLater`. Two imports come in, for the base `itemsWithPagination` and `ComposeWalletTransaction`. Any local pagination helper or `ComposePaymentHistoryItem` left elsewhere probably needs a look to see whether it is still used.

Tests should pin down five things:
- Submitting a password calls `authWallet`.
- A withdrawal request forwards amount, type, phone number and currency, in that order, to `createPaymentRequest`.
- Composing the last payment-history row triggers `retrieveNextWithdrawalHistory`.
- Leaving composition runs the disposer once.
- The error screen shows the new string.

A screenshot or UI test per eligibility and `uiState` combination would catch a branch lost while the body moves out.